The player's control bar still asks a media item whether it was "purchased" or is "free", and labels live streams with the item's plain title. The media and live models now describe this differently: an item either grants the user full access or is open to everyone, and a live item carries the name of the programme on air. The control bar should use these, so it builds against the current models and keeps its behaviour. Full items get a full-length seek bar and no preview overlay, previews keep their shortened bar and progress dot, and live titles read "channel, programme".

The control view makes the same choice in four places. It restores the progress dot, sets the seek bar maximum in two update paths, and shows or hides sampleLayout in updateMediaWithType. Each time it asks mediaItem.isPurchased() and mediaItem.isFree(). When neither holds, the bar is capped at 15% of getDuration(); otherwise it spans the whole duration. The live paths set titleText to the channel name, a comma, and liveItem.getTitle(). The new VodMedia model no longer offers purchased or free. It stores two flags through setAccess(fullAccess, unlimited) and exposes them as isFullAccess() and isUnlimited(), with the comment calling the first "bought" and the second "free to all". NewsWorker is moving to the same pair. So the view has to switch too, or it no longer matches the model.

I map purchased to isFullAccess() and free to isUnlimited(), and keep each condition's shape exactly. The dot check stays a conjunction of negations, and the bar and sample checks stay a disjunction. That way no item moves between the preview and the full-length path. I considered adding purchased/free aliases on the model, but that would keep two vocabularies alive. For the live title I call getProgramTitle(). The live model probably now separates the programme name from whatever getTitle returns, but I still need to check what getTitle means there. Both live title spots change together so they stay alike.

Other callers of the old accessors still need a look, since more files are moving. A test should cover four access cases. With neither flag set, the progress dot shows, the bar max is 15% of the duration, and sampleLayout stays. With either flag set, the bar max equals the duration and sampleLayout is hidden. A live item should produce "channel, programme".